The scan screen has no test covering that it loads its parameters, shows its two tabs, hides the loading view and uploads readings stored locally. A new activity test needs to authenticate against the test backend the same way ApiTest already does, without copying ApiTest's private helper.

ApiTest holds a nested Request interface and a static call helper. The helper sends a request with an anonymous ResponseHandler, records what onSuccess or onFailure received in a two-slot JSONObject array, and uses await from WaitFor until one slot is filled. I now want a ScanActivityTest in the activities package that logs in through api.auth before starting ScanActivity. Since call is static but not public and sits inside a test class, that test has no clean way to use it. Copying it would leave two versions that could drift apart.

I'll move Request and call into WaitFor, make both public, and keep the same behaviour. WaitFor already provides await and drives the Robolectric main looper, so it is a sensible home. ApiTest drops its copy and imports call statically, so its existing call sites do not change. The new test then pins five things. It waits until the tab count reaches 2 and the Measurement table is empty. It then checks that the view pager is visible, the loading view is gone, and the backend received the stored value "3.5".